The multi-photo preview's filter strip is tied to private internals that the rest of the screen is moving away from. It reads the pager's current page from a raw field, and it refreshes the pager by calling the adapter's observer objects directly. It also uses a local item view and a custom Glide options class that exist only for this screen. Those internals are being replaced, so this code will stop compiling or will break without warning. The filter thumbnails should keep working the same way: build, select, reset and redraw. They should do it only through public pager and adapter calls and the shared image-filter and crop components.

Right now FilterThumbLoader builds one FilterItemView per filter type in onPreExecute. In doInBackground it decodes the image at twice thumbSize and center-crops it to a square, then renders a thumbnail for each filter, checking isCancelled between filters. In onProgressUpdate it pushes each thumbnail into the view's public thumbView field through Glide with an ImageRequestOptions and a FilterThumbTransformation. It then wires a click handler. That handler reads viewPager.mCurItem to find the page. When entry 0 is tapped it clears the item's filter fields and notifies the PhotoPagerAdapter by hand: it locks the adapter, calls dataSetObserver.onChanged if one exists, then calls observable.notifyChanged.

The problem is that every one of those touch points is a private detail. The fragment's pager type is changing to MultiPhotoSelectViewPager. The item view is moving to the shared image-filter package. ApplyFilterTask and CropResultCallback are dropping the same manual observer sequence and FragmentManager internals. This loader has to follow, or it will not compile against the new types.

I want public APIs, not copies of the old field access. For the page index, getCurrentItem() returns the same value that mCurItem held, so the click handler and the fragment's scroll listener stay consistent. For the redraw I call notifyDataSetChanged() on the adapter. On a standard PagerAdapter that reaches both the primary observer and the registered observers, which covers what the hand-written block did, and I no longer need to lock the adapter myself. ApplyFilterTask gets the same one-line call, so the reset path and the apply path redraw the pager the same way. I also have to check that PhotoPagerAdapter really extends the standard PagerAdapter and does not override notifyDataSetChanged in some surprising way.

For the item view I switch the list type, the constructor call and the loop variable to ImageFilterItemView, and I read the image view through getFilterImageView() instead of a field. The selected check in the click handler uses the same accessor. The thumbnail request moves to Glide's own RequestOptions with CenterCrop. The bitmap is already a thumbSize square, so CenterCrop should mostly scale it into the view. Whatever FilterThumbTransformation did beyond that, such as rounding or a border, may be lost, and I should look at it before removing it. The thumbnail decode call also has to change. The CropImageView two-argument helper now appears as decodeRotatedBitmap, while the four-argument one takes the decodeSampledBitmap name. I need to confirm that decodeRotatedBitmap still samples to the requested size, because the name hints that it also handles orientation. If it does, the thumbnails would start matching how the main image is rotated.

Edge cases stay where they were. Cancellation is still checked before the loop and again between filters. Taps are still ignored when the fragment is detached, when there is no activity, when the entry is already selected, or while progressView is visible. Entry 0 still deletes the filter file, clears the name and URL, and returns before ApplyFilterTask starts.

A test should cover a few things. Tapping a filter then entry 0 clears both item fields and makes the pager rebind its pages. The index passed to items.get comes from the page that is actually shown after a swipe. Tapping the selected entry or tapping during progress does nothing. Each thumbnail lands in the image view of the item at its index.